On the login screen, tapping the eye icon to reveal the password leaves the field without a proper text input type, so the keyboard and field behave incorrectly while the password is visible. The submit control should also respond to taps as one single button.

When `passwordVisible` is false, the `iv_lookpsd` case sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard can then fall back to an unexpected layout, and the field may not act as ordinary text. I OR in `TYPE_CLASS_TEXT` so the visible state is a real text field with the visible-password variation. The hide branch is not touched here, but I should check that it also pairs its variation with `TYPE_CLASS_TEXT`, and that the cursor position survives the toggle.

Both `submitText` and `submitLayout` register `this` as their click listener. The text probably sits inside the layout, so a tap on the text is taken by the child and may reach `onClick` under an id the switch does not handle. Dropping the listener on `submitText` lets the parent layout receive every tap as one control. A test should toggle visibility twice and check that the input type has the text class in the visible state. It should also check that tapping the submit label starts the same action as tapping the rest of the button.